The view-binding classes, including ItemIconGroupBinding, look up their child view IDs through R.IdResources. The project's R class exposes those IDs as R.id, so the bindings need to resolve against the normal R.id constants.

The bind method in ItemIconGroupBinding walks bannerView, ivRight and tvTitle in that order. Before each lookup it sets id and calls ViewBindings.findChildViewById. If one comes back null, it breaks out of the missingId block, and the exception names that id. The only flaw is where the constants come from: R.IdResources instead of R.id. The binding, and probably its siblings, most likely won't compile against the generated R class as it stands.

I'll change just the qualifier on each id assignment and keep the lookup order, the null checks and the break logic unchanged. The same edit is needed in the other binding classes, such as ItemMixIconGroupBinding, the install-success styles, FragmentCallaTixPreviewBinding and ActivitySubscribeBinding. A global replace is the most consistent way to catch every one. A build check should confirm that no R.IdResources reference is left. A bind test should confirm that a layout with tvTitle missing still reports the tvTitle ID.